The third resume PDF layout no longer builds. It reads its base font sizes, its section headings and its drawable resources through names that the shared font-size and string-resource helpers, and the app's resource class, do not seem to offer. The other resume writers are being moved onto one common set of names. This layout needs to follow them so the project compiles again and all templates draw their sizes and headings from the same place. The generated PDF should look the same as before: same size offsets, same sections, and the same heading in each section.

ResumePdfGenerator3 sets its five base font sizes from FontSizes with layout-specific offsets. Name, title and profession get +5, body gets +2, and subtitle gets none. It reads the fields as nameFontSize, bodyFontSize, titleFontSize, subtitleFontSize and professionFontSize. The other writers that read the same helper are moving to nameSize, descSize, titleSize, subtitleSize and professionSize. One writer used single-letter fields and another used a separate DefaultFontSizes class. So the names this generator uses probably no longer match the helper, and it stops compiling. The same applies to headings. This file calls StringResources.languagesLabel, hobbiesLabel, referencesLabel, certificatesLabel, awardsLabel, socialLabel, aboutTitle, summaryTitle, educationTitle, workTitle and projectsTitle. Those are a mix of Label- and Title-style names, while the other writers use getXxxTitle accessors.

The file also uses R.drawable.ic_profile, ic_education, ic_work and ic_project as section-header icons. It sits in app.resume.pdf3 and has no import for an R class, so these references probably do not resolve. Other writers now import com.elneno.cvmaker.R, and I will add the same import here.

I could add alias fields and alias methods to FontSizes and StringResources so each writer keeps its own names. That would leave three or four spellings of one value and one heading and hide the drift, not fix it. The other writers are already being rewritten to the shared names, so I will do the same here and keep one vocabulary.

The mapping needs care, because a wrong pick changes what the PDF prints, not just whether it compiles. Body text maps to descSize, not to some bodySize. Hobbies map to getInterestsTitle and social links map to getLinksTitle. Work maps to getWorkExperienceTitle. About and summary map to getAboutTitle and getSummaryTitle, and those two must stay distinct, since the left panel uses the about heading and the right panel opens with the summary heading. I still need to check that each new accessor returns the same localized string as the old one. The wording of a heading should not change quietly.

The numeric offsets (+5, +2, +5, none, +5) stay as they are. applySizeSettings keeps adding the general and per-field user offsets on top of them. The Javadoc example there names the base field, so I will update it to FontSizes.nameSize to keep the comment accurate. The emptiness checks stay as they are. References and certificates are trimmed before the check, while languages, hobbies, awards and social are checked untrimmed. The section order in both panels stays the same as well. I am only renaming what gets called.

A test should first confirm that the module compiles with this generator included. After that, I would render a resume with every optional section filled. Each heading should match the expected localized string: languages, interests, references, certificates, awards, links, about, summary, education, work experience and projects. The four section icons should load. With no user offsets, the computed sizes should equal the shared base values plus this layout's fixed offsets. Setting general "2" and name "3" should give FontSizes.nameSize + 5 + 2 + 3 for the name. One more check: a resume whose references field is only whitespace should still leave out that section.